In the resource manager, several places clear a flag bit from a resource type byte by AND-ing with a bare negative literal such as -129 or -33. Nobody can tell which flag each literal clears without doing the bit arithmetic, and the code already has named flag constants. The masks should name the flags they clear, without changing behaviour.

Right now the single-file load path, the pack-index load loop, and the index copy routine all clear a bit with `& -129`. The image decode branch in `load` clears one with `& -33`. The comments beside them say these clear the external flag (bit 7) and the compressed flag. -129 is all bits set except 0x80, and -33 is all bits set except 0x20. So these literals are the complements of `RES_FLAG_EXTERNAL` and `RES_FLAG_COMPRESSED`, provided those constants are 0x80 and 0x20. I still need to check their actual values in the class before I swap them in.

Writing `~RES_FLAG_EXTERNAL` and `~RES_FLAG_COMPRESSED` ties each mask to the flag the comment describes. It also stays correct if a flag value ever changes. Adding separate "mask" constants would add names without adding meaning, so I'll use plain complements. The complement of an int constant is an int, so the existing `(byte)` casts still give the same narrowed value, and sign extension doesn't matter here. A small test should run a type byte with each flag set through the clearing step and check that only that bit drops and all other bits stay the same. That test should also confirm the two constants equal 0x80 and 0x20.